Several branches of the composable content lambda in app.compose still refer to older types and helpers. These include the map-card click controller, the text-input dialog model, the theme colour holder, the dialog buttons and submit action, and the screen-actions/navigator pair passed to the section lambdas. The rest of the project now works with different classes, so the casts and calls here no longer match the objects callers pass in or the helpers that exist. The screens should keep their exact behaviour and compose structure while working against the current types.

Each branch of this Function3 casts its generic first, second and third arguments to concrete types, then drives the composer. The map-card branch casts third to MapController and remembers a click callback keyed on it. The input dialog branch casts first to InputDialogModel and reads its text and isLoading. It reads the indicator colour from AppColors via forVariant, remembers a submit action built as DialogActionLambda(dialogModel, 7), and renders Buttons.withLoading and Buttons.plain. The screen-layout branch casts second to ScreenActions and third to Navigator before handing them to SectionLambda kinds 4 and 5.

The problem is that these names no longer line up with the surrounding code. The dialog is presumably driven by NicknameAddPresenter, and the map card by WarningsViewModel. The screen sections receive FavouritesCallbacks and a PageMode. The theme's colours field is typed as FloatingIconHost, and the dialog buttons live in DialogButtons as primaryButton and secondaryButton. The submit action is probably SwitchLambda, and SemanticsLambda sits in app.compose. Callers probably hand in the new objects, so a cast to an old type would throw as soon as the lambda runs. A type that has gone away would also stop the file from compiling. Other files are already making the same kind of move, such as the readable WorkManager and tracing calls in PendingTask, StateFlow setValue in StateAction, and the proper compose types in InputFieldRenderer.

I am keeping this strictly a retyping: imports, cast targets, the colour holder's declared type, the lambda constructor and the two button calls. I could also tidy the composer group handling or the remember logic, but that would mix behaviour risk into what should be a mechanical fix. So the R/p pairing, the composer.h keys on controller and dialogModel, and the b0 caching all stay as they are. The lambda kind 7, the flags (54, 64 at the end of the primary button call, 6, 0 at the start of the secondary), and the SectionLambda kinds 4 and 5 keep their values.

The main edge case is argument order. The new button calls keep the same positions: the modifier, the enabled flag, onSubmit, the label, the RouteSettings variant, the boolean loading value, null, the composer and the flags. For the secondary button it is 6, 0, the modifier, the variant, onDismiss, the label and the composer. I need to confirm that primaryButton and secondaryButton really take their parameters in those orders, because mismatched RouteSettings or Boolean positions would still compile wherever types happen to coincide. The same applies to SwitchLambda: its kind 7 must mean "submit the dialog" for a NicknameAddPresenter, not some other switch case. FloatingIconHost also needs a forVariant returning something with an indicator field. The comment above the section call still mentions ScreenActions and the navigator, and it is worth rewording to match the new types.

Beyond this file, any code that builds this lambda and passes its three arguments has to supply the new types. The other half-finished renames in the same package need to land together, or the build will not link. This includes the SemanticsLambda move and the ComposableHolderPair field rename used by InputFieldRenderer. I still need to check that nothing else imports mapcard.SemanticsLambda.

A test should render the dialog branch with a NicknameAddPresenter. It should check that the text field is disabled and the primary button shows loading while isLoading is true, and that tapping submit runs the presenter's submit path exactly once. Recomposition with the same presenter must not rebuild the callback. A second test should render the map card with a WarningsViewModel and confirm the click reaches it. A third should render the layout branch to check that both sections receive the same FavouritesCallbacks instance and that the second also gets the PageMode.